Calls to getRefreshableView() on the pull-to-refresh list widgets across several screens are wrapped in explicit ListView casts. So is a JSON.parseObject result elsewhere. These casts are redundant. We want them gone so the code reads cleanly and stops raising redundant-cast warnings, with behaviour unchanged.

In ListBaseView, both the overscroll-mode setup and the header-view removal cast listView.getRefreshableView() to ListView before calling ListView methods on it. The same pattern shows up in FeedBackActivity, ScrollToTopRunnable, SysMsgActivity, SysMsgFragment and AlertMsgFragment. AlertMsgFragment even assigns the casted result to a ListView local. The pull-to-refresh list type is probably generic over ListView, so getRefreshableView() already returns ListView and the casts add nothing. I still need to confirm that against the widget's declaration. If it returned a plain View, removing the cast would fail to compile rather than misbehave.

I drop the casts rather than introduce typed helper methods. That keeps each call site a one-line change with identical runtime behaviour. The cast on JSON.parseObject in FeedBackActivity goes for the same reason, since the Class argument already types the result. A successful compile is the real check here. A smoke test of refresh, header removal, long-click and scroll-to-bottom would confirm nothing shifted.